The first inclusion screen's fragment wires its click handlers through AQuery, but each call wraps the result of `aq.id(...)` in a redundant `(AQuery)` cast before calling `clicked(...)`. This affects the beneficiary, service, receipt, receipt date, receipt state and receipt city rows. The casts add noise, hide the fluent style the library is meant to be used in, and trip lint or IDE warnings about unnecessary casts. The listeners should be wired with plain chained calls instead, so the code is easier to read and maintain. Which screen each tap opens, and when, must stay exactly the same.

In the fragment's setup, an `AQuery` is built over `viewPrincipal`. For each tappable row (`layout_beneficiario`, `layout_servico`, `layout_comprovante`, `layout_data_comprovante`, `layout_estado_comprovante`, `layout_cidade_comprovante`), the code calls `aq.id(R.id.…)`, casts the result back to `AQuery`, and then calls `clicked` with an anonymous `View.OnClickListener`. The casts are probably left over from a time when `id` returned a generic or abstract query type. With the AQuery version the project builds against, `id` should already return the concrete `AQuery`, so the casts do nothing. I still need to confirm that return type in the dependency before I drop them. If `id` really returns the abstract base, the casts would be needed, or the chain would still compile only if `clicked` is declared on the base type.

The fix is to remove the cast and chain `clicked` straight onto `aq.id(...)`. I am not reaching for `findViewById` with `setOnClickListener` on each view, even though the fragment already uses `findViewById` for `progressNomePrestador`. That would change the null handling: AQuery quietly ignores a missing id, while a raw lookup would crash. It would also be a larger change than the task needs. The listener bodies stay as they are. That covers `startActivityForResult` with `PACIENTE_REQ_CODE` for the beneficiary row, the `FragmentExtended.isOnlineWithPopup` checks on the service, receipt and state rows, and the date listener with its `@SuppressWarnings("deprecation")`.

The same cast pattern probably appears in other activities too, so those are worth a search. No behaviour changes, so the main check is that the file compiles without the casts. A simple UI or instrumentation test could confirm that tapping the beneficiary row still starts `PacienteActivity` for a result. It could also check that the service row does nothing when `isOnlineWithPopup` returns false. That would show the listeners are still attached to the right views.